The dialog view-binding classes implement an interface and call a child-lookup helper whose names, t2.a_2 and t2.b_2.a, tell a reader nothing. They should use the standard AndroidX view-binding contract and its lookup helper, so the bindings read like ordinary generated bindings and work with code that expects that type. The dialog_after_1v1_inviting binding also exposes its avatar view as avatarImage, which does not match the layout id iv_avatar_after_live. Callers should reach it by a name derived from that id, ivAvatarAfterLive, as they would with any other view binding.

Each of these binding classes currently declares that it implements t2.a_2. Inside bind, it looks up every required child with t2.b_2.a(rootView, id), which amounts to a find-child-by-id call. What a_2 and b_2 really are is unclear from their names. The bind method walks a labelled missingId block: it sets id before each lookup and breaks out on the first null, so the error reports the first missing view. In After1v1InvitingDialogBinding the order is btn_recharge_or_entering_room, btn_we_will_talk_later, iv_avatar_after_live and tv_desc. The root ConstraintLayout doubles as contentLayout.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I could keep the t2 types and just document them, but that leaves the bindings incompatible with anything typed against the AndroidX interface. It also keeps an extra indirection that adds nothing. For the file with the short imports I swap the imports and leave the call sites short. Some sibling bindings use fully qualified names inline instead, and that is acceptable as long as the types match. I have to keep the lookup order and the null checks exactly as they are, so the reported id for a missing view does not change. The public field avatarImage becomes ivAvatarAfterLive so it follows the id naming. The constructor parameter can keep its name and just assign to the new field.

Renaming a public field breaks every caller that reads binding.avatarImage. I still need to search the project for uses of it on this class and update them. LuckyBagBannerBinding2 also has an avatarImage field, but it is a different class, so those uses must stay. I also have to confirm that ViewBinding's getRoot contract matches whatever a_2 required. The existing root accessor should satisfy it, but that needs a look. The same swap applies to GuardianLevelDownBinding, CallGuideInviteBinding, DialogMiningGiftRewardBinding and LuckyBagBannerBinding2, plus any other binding still on t2.a_2. Once nothing references t2.a_2 or t2.b_2, they can probably go, but I should check for other users first.

A test should inflate dialog_after_1v1_inviting, bind it, and check three things. The result should be a ViewBinding. ivAvatarAfterLive should be the view with id iv_avatar_after_live. contentLayout should be the same object as the root. A second test should remove one child and check that the exception names the first missing id in the walk order.